The click handler for the three play-game screens declares a local `controller` copy of the slot machine in each branch, and nothing in those branches uses it. This creates unused-variable warnings and clutter. The unused copies should go, with behaviour unchanged.

In `PlayGameClickListener.onClick`, each switch branch (case 0, case 1 and default) casts `this.fragment` and `this.binding` to the screen-specific types. Each branch also copies `this.controller` into a local `SlotMachine controller`. The branches work through the typed fragment and binding, so I expect that local is never read. It only causes warnings and makes the reader wonder where the controller is used. Before deleting it, I still need to check the rest of each branch body for any reference to `controller`. If a branch does read it, the field `this.controller` is still there to replace the local.

I'm only dropping the local declarations. I'm leaving the `controller` field and the constructor alone, because other code may rely on them and that needs its own check. Each branch keeps its existing casts and its `Intrinsics.checkNotNullParameter` calls. The behaviour should be the same, so a simple test is enough: clicking the play button on each of the three game fragments should still trigger the same view-model action and error handling as before.